On the timeline, each entry row has a date header that shows the month next to its unit label. These two can end up overlapping or touching, which makes the date hard to read. The month and its unit should sit side by side with a visible gap, and a test should keep it that way.

The timeline test in TimelineJobsTest already creates an entry with a known photo time. It then checks the server copy's acti time and waits until "Bath time" shows up on the timeline. Nothing in it looks at how the row's date header is laid out, so a regression where tv_month_unit sits on top of or flush against tv_month would go unnoticed. I'll add the layout check in this same test, straight after the await and a screenshot, because at that point the row is known to be on screen. I'll also take a screenshot so a human can eyeball the result.

To find the row's view, I take the ListView with id list from the timeline fragment's view. The adapter position comes from the existing row helper, and I subtract getFirstVisiblePosition because getChildAt indexes only the visible children. The assertion requires the unit's left edge to be strictly greater than the month's right edge. That rules out overlap and also direct contact. The check depends on both views existing in the row's layout, which I should confirm. Any fix to the spacing itself would be in layout code elsewhere.